The report fragment and several other screens point their view bindings at R.ViewIds, which is not how the generated resource ids are reached. Every binding needs to use the real view ids so the code compiles and the report views are found at runtime.

Right now the five @BindView fields in CubeSP_SFS_ReportFragment name their ids through R.ViewIds (sfs_tv_report_allpoints, allscrew, sessionscrew, pointstofinish and img_report_status_prj). The standard Android generated class keeps view ids under R.id, so these references probably do not resolve. The fix is to point each annotation at the same constant under R.id and keep the field names and types as they are.

The generated CubeSP_SFS_ReportFragment_ViewBinding passes the same ids to ViewFinder.findRequiredView and castView. It has to switch to R.id as well, along with its ViewFinder import from the binding package. If it doesn't, the annotation and the lookup disagree. Other classes use the same pattern: StatusHardware's @OnClick handlers, findViewById calls, a switch case on btn_OK, and a few bare @BindView annotations that still need an id. Those all need the same treatment. I should also check each remaining R.ViewIds use across the project. A test should inflate the report layout and confirm that all five required views bind without an exception.